When someone re-signs on the rectification declaration screen, every signature they saved gets uploaded on submit, not just the final one. Only the most recent signature should be sent, so that discarded or redone signatures do not end up attached to the record.

Today the `files` map starts empty, and the commit check relies on that emptiness to know whether a signature exists. Each save compresses the image to `sign_path` and stores it under a fresh key built from "DecReform" plus `System.currentTimeMillis()`. Nothing ever removes an entry, so re-signing piles up more entries, and all of them are uploaded. Worse, every entry probably points at a file written to the same `sign_path`, so the upload likely repeats the latest image several times over.

I can clear the map right before the `put`. That keeps the timestamped key and the rest of the upload path as they are, and the commit check still sees a non-empty map once a signature is saved. I considered a fixed key instead, but clearing is simpler and does not depend on how the key is later used, which still needs a look. I also need to update the field's comment to say each save replaces the previous entry.

If compression throws an IOException, the clear never runs and the previous signature stays. A test should sign twice and check that `files` holds exactly one entry, the latest file.